The booster model check in ArcSwordTest resolves item model properties by hand. The shared helper in StarToolsTest does the same job, but it passes no entity to the property function. The two readings can drift apart. Property reads in the tests should go through one path that matches how the client reads a held item, with the local player as the entity. That way both test classes check the same thing.

At present boosterModels builds ItemStacks for the Weather Booster and the Speed Attack Booster. It looks up each model property with ItemProperties.m_117829_, using a full "arc_technology:..." ResourceLocation, and calls m_141951_ with client() as the entity. StarToolsTest.property does the same lookup but passes null for the entity. So the two tests disagree on the context. A property that depends on the holder, such as a weather one, could read differently in each. The duplicated code in ArcSwordTest also forces it to import ItemProperties and ResourceLocation itself.

I'll have StarToolsTest.property pass client() and add a comment saying it reads the property as the client does for the local player. Then boosterModels can call it twice with the bare names "weather_booster_weather" and "speed_attack_booster_weather", and the two imports go away. This is better than keeping a second copy in ArcSwordTest, because copies drift, and this drift is exactly the problem. Other callers of property in StarToolsTest now get a real entity instead of null. Their expected values probably still hold, but I should check them. The test still needs to pin that both boosters report the same weather value and to return that value for later checks.